The favourites screens no longer compile against the reworked fragment base class. It is now generic over its view model and binding, and exposes the view model and screen name as properties rather than getters. NavigationEvent has also moved. The favourite-episodes fragment needs bringing in line with this so the favourites tab builds and behaves as before.

Today MyEpisodesFragment extends a non-generic BaseFragment. It overrides getViewModel() and getScreenName() as functions and imports NavigationEvent from the old base package. It also observes episodesViewModel.playback to redraw the adapter rows. The base class now takes type parameters for the view model and binding and declares viewModel and screenName as overridable properties. Sibling fragments such as MyPodcastsFragment and MyFavoritesFragment are moving the same way, so I follow the pattern they use. I parameterise the base with MyEpisodesViewModel and ViewBinding, turn the view-model override into a getter property backed by the Koin-injected episodesViewModel, and make screenName a plain property holding "FavoriteEpisodesScreen". I import NavigationEvent from app.main.

The playback LiveData is now reached as playbackData. That name probably comes from BaseViewModel, which I still need to confirm, so I switch the observer to it. The existing behaviour stays: updates arriving before the first Success find no adapter and are dropped. I also want to check whether bindView still matches the base signature. A test should confirm the fragment builds, reports the same screen name, and redraws rows when a playback update arrives.